The text-status activities each use their own names for the same local variables. The recycler view is `myr` in one activity and `myrv_lv` in another, and the About intent is `intentmorechat` or `intentform`. Picking these names consistently across the activities would make the near-identical code easier to read and to compare.

In TextAngryActivity the recycler view found by `recyclerview_idtxtstatuslist_angry` is held in a local called `myr`. The options-menu branch for `R.id.About` builds an Intent named `intentmorechat`. That name suggests a chat screen, but the intent opens `About`. The sibling activities follow the same pattern with other arbitrary names such as `myrv_lv`, `intentform`, `Launch`, `About` and `rapp`. I am settling on `myrv` for the recycler view because TextFriendshipActivity already uses that name. For intents I am using purpose names like `aboutIntent`, plus `privacyIntent` and `rateIntent` where an activity has those branches.

This is a pure rename of locals inside single methods. I only need to update every use within each scope. Behaviour stays the same, since the layout manager, the adapter, the intent targets and the URLs are all unchanged. I am not pulling the shared setup into a base class. That would be a bigger structural change than a naming cleanup needs. Compiling the project and launching the About screen from the menu is enough to check it.